OidcContinuation2, which keeps the OIDC flow's state while owner.a is suspended, still uses the Kotlin runtime's ContinuationImpl and Function1. Neighbouring continuations and callbacks have moved to the project's own types. It should match them, so owner.a and its callers agree on types and compile together.

Today OidcContinuation2 extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a ContinuationImpl as its parent in the constructor. Its callback field is typed kotlin.jvm.functions.Function1. Similar classes are being rebased onto the project's Continuation2: FetchContinuation12, ResultContinuation28, EmitContinuation82, FlowCollector2 and the rest. Signatures such as NoOpCallbacks2.submitOrder now take a brh callback and a Continuation2. owner.a is probably called with a Continuation2 and handed a brh callback, so this class has to accept the same types, or the two sides no longer fit.

I switch the superclass and the constructor parameter to Continuation2, retype callback to brh, and drop the two Kotlin imports. I use brh, not the Func1 that SharedUtils uses, because the callbacks in this flow (submitOrder, FetchContinuation12.onSuccess) are already typed brh; what brh itself stands for is unclear. The other fields and the constructor body stay as they are. I still need to check that owner.a and whatever fills callback now pass brh. A test should drive owner.a through a suspension and resume it, checking that cachedSession, token, callback and tokenResponse are still intact and that label moves forward.